In the corridor offset-building loop of the Corridor class, the local variable that holds the sideways offset of the current vertex is named nextCurrentPointCorridorPoint. Right next to it sits nextPointCorridorPoint, which is the offset of the next vertex. The "next" prefix is misleading and makes the two easy to confuse when reading or changing the miter/intersection logic. Please give the variable a name that matches what it holds, the start-of-segment offset. Corridor output must stay exactly the same. This is a readability cleanup only.

Inside the per-segment loop I compute two offsets perpendicular to the current segment heading: one from currentPoint and one from nextPoint, both at distance width along currentSegmentHeadingPerpendicular. The second is nextPointCorridorPoint, which is accurate. The first is called nextCurrentPointCorridorPoint, even though it is derived only from currentPoint. At a turn it is recomputed as the mitred start point: offset from currentPoint by width divided by the cosine of halfAngle, along previousSegmentHeading minus 90 minus halfAngle. It is also what I compare against nextPointCorridorPoint, both for the rounded-heading check and for the distance in the intersection formula. It gets set to null when only the computed end point should be appended. Finally it is the value pushed onto points before previousOffsetPoint. The stray "next" makes the two nearly identical names look like they refer to the same end of the segment, and that is exactly where a future edit could swap them.

I'm renaming it to currentPointCorridorPoint. That pairs it with currentPoint the way nextPointCorridorPoint pairs with nextPoint. I considered alternatives such as segmentStartOffset. The file already uses the pointName-plus-CorridorPoint pattern, though, so following it keeps the two declarations visually parallel.

Every use lives in this loop body: the declaration, the reassignment in the turn branch, the heading check, the distance in the clamped intersection offset, the null assignment, and the null check with its add to points. I have to catch all of them, or the code won't compile or, worse, will read a stale value. The variable is local, so nothing outside the method depends on the name. I'll still search the file to confirm no other occurrence exists. The control flow, the clamp to [-width, width], the heading test of rounded value greater than or equal to 0, and the removal of the previous arc point all stay exactly as they are.

Since behaviour shouldn't move, a test should pin the generated corridor points for a few polylines: a straight line, a gentle turn, and a sharp turn that takes the intersection branch where the start offset is nulled. The results must match point-for-point before and after the rename.